The mapper that builds paid road card data fails to compile because PaidRoadCardData's constructor parameters were renamed. The compile error blocks the roads feature's paid-card screen. Update the mapper to the current field names so the build works again, without changing what each card shows.

RoadChargeToPaidCardMapper builds PaidRoadCardData with the named arguments name, address, vehicleNumber, vehicleModel and dueDate. The target class probably now declares roadName, routeDescription, licenseNumber, uinNumber and dateTime instead, so the call no longer compiles. Nearby mappers in the roads feature are being brought in line with renamed model fields too, such as RoadChargeUiMapper and TabItemMapper. The values passed in stay the same: the road name extracted from title, subtitle, autoNumber, uin and formattedDate. The old name vehicleModel was misleading, since it actually carried the UIN.

I'll only rename the named arguments and leave amount, statusText, statusIcon and paymentStatus alone. Apart from amount, which comes from the charge's amount, those fields still come from the charge's status and daysRemaining. I could switch to positional arguments, but that risks silently swapping the string fields. A test should map a sample charge and check that each field lands where it should: uin into uinNumber, and autoNumber into licenseNumber.